The shop item evaluation list misbehaves after a new search keyword arrives or the screen is resumed. It reloads with whatever page number the last scroll reached, and it can stay stuck in "no more data". Late network callbacks can also crash once the view is gone. Each fresh search or resume should start from the first page, with loading more enabled again, and callbacks arriving after the view is destroyed should do nothing.

Right now, when a "shopseach" event arrives, the fragment stores bean.content and calls getShopEvalList(). onResume calls it too, and it runs on every resume, including the first one. Neither path touches `page`, so after paging down the list reloads from a later page. If the refresh layout was earlier flagged as having no more data, load-more stays disabled for the new query. The fix is to set `page = 1` and call `smart.setNoMoreData(false)` in both places before fetching, which makes a new search or a resume behave like a fresh refresh. The refresh handler probably does the same reset already, but that is worth checking. Only the "shopseach" branch gets this; other event types keep being ignored.

The callbacks are the other problem. The failure and error handlers, and onSuccess, use `smart` directly. If the request finishes after the view is torn down and `smart` is null, that throws. So I return early when `smart` is null, after the page decrement in the failure and error handlers and at the start of onSuccess. Keeping the decrement first means the page count stays consistent either way. A test should check that paging down and then searching requests page 1 with no-more-data cleared, and that a callback arriving after the view is destroyed does not throw.